The issue view model's service LiveData claims a Service is always present, yet its own documentation says the value is null while the service loads or on error. That mismatch no longer type-checks with the Kotlin-typed lifecycle transformations. Callers should be told honestly that the service may be absent.

Today `service` in ViewIssueViewModel switch-maps on `issue`. When the issue has data, it asks `serviceRepository.getIxretecService` for the ISSUEREPORTING service of `inGroupId`. Otherwise it uses `AbsentLiveData.create()`. It then maps each resource to `resource.data`. The declared type is `LiveData<Service>` and the lambda takes a non-null resource. But `resource.data` is null during loading or on error, and the doc comment already says so. With the Kotlin `map`/`switchMap` extensions, which this change set also imports elsewhere, the compiler probably rejects that. The incoming resource may be nullable as well.

I widen the type to `LiveData<Service?>` and have the lambda take `Resource<Service>?`, returning `resource?.data`. I don't filter the nulls out, because null carries the "loading or failed" state that the comment promises. The new `service` in RequestFormsViewModel is typed `Service?` the same way. The fragment observing `service` still needs a look, so it handles null without crashing. A test should pin three cases: null when the issue has no data, null while the service loads, and the Service once it arrives.